The social network login dialog can leave its progress dialog behind. If the dialog closes or is stopped while a page is loading, or after a load error, the progress indicator stays attached to the window, which probably leaks it. The progress dialog should be fully released whenever the dialog goes away.

Right now SocialNetworkActivityDialog only calls hide() on progressDialog, in two places: when a load finishes with no redirect pending, and in the catch block where a URL fails to build or load just before the dialog dismisses itself. hide() only makes the progress dialog invisible. Its window is never detached. If the dialog is stopped while loading is still running, nothing touches progressDialog at all. So the spinner can stay visible with no owner, or it lingers and probably shows up as a leaked window.

I'll switch both hide() calls to dismiss(), so the progress dialog is torn down each time it stops being needed. I'll also override onStop to call super.onStop() and then progressDialog.dismiss(). That covers the dialog going away mid-load, including through the error path's own dismiss(). Calling dismiss() on a dialog that is already dismissed should be harmless, so a second call during onStop is fine. One thing I need to confirm is that progressDialog is always set up before onStop can run. A test should close the dialog mid-load and check that no progress dialog or window is left showing.